On the contact info screen, tapping one of the contact's numbers is only blocked when a call with that same number is already in progress. If the user is on a call with someone else, the tap still tries to start a second call. The screen should ignore number taps whenever any call is active. The same screen also has several spots that no longer match the current types and accessors of the views, adapters and alert screen it uses, including nullable values passed where non-null ones are expected. These need to be brought in line so it builds and behaves reliably.

In `onItemClick`, the fragment normalises the tapped number with `PhoneUtils.toNumberWithoutPlus` and asks `ZangiEngine.getInstance().callService.getCallStatus(formattedNumber)` for a status. It only calls `CallUtils.makeCallIfAllowed` when that status is null. That check is keyed on the number, so it answers "am I already calling this person?" and not "am I in a call at all?". During a call with someone else the status for the tapped number is null, and the tap goes ahead and starts a new call on top of the active one. The comment there describes the narrower rule, so the intent was never written down as "block during any call".

The fix is to test for an active call session instead of a per-number status. `AvSession.getActiveSession()` gives exactly that, so I import it and compare its result to null. I keep the null check and the rest of the branch, including the email/short-number path, because only the gating condition is wrong. `formattedNumber` is still needed as an argument to `makeCallIfAllowed`, so its computation stays. I rewrite the comment to say that nothing happens while a call is in progress.

A few other call sites in the fragment need to agree with the types they touch. The preview-setting subtitle is set through the `text` property on `getRowValueView()`, not through a nested `let` with `setText`. `AlertScreen` takes its delegate through the `delegate` property. The numbers bottom sheet gets `setAdapter(adapter)` instead of property assignment; it is unclear why the property form no longer fits that class, and its declaration still needs a look. `InfoNumberAdapter` is built with `requireContext()`, because its constructor wants a non-null `Context`. The adapter is built once alongside the contact adapter setup, which should only run while the fragment is attached, so throwing there would point to a real bug. The refresh that calls `onContactChanged(...)` passes `recentItems ?: ArrayList()`, because `recentItems` can be null and the callee expects a list. An empty list means "no recent items", which is the natural reading.

Nearby adapters are moving to property-style accessors in the same way, for example `fullNumber`, `number` and `email` on phone numbers. I should check that nothing else in this fragment still uses the old getters or the per-number call-status API.

Tests should cover several cases. With an active session and a different number tapped, no call is placed. With no active session, tapping a regular number or a short/email item calls `makeCallIfAllowed` with the same arguments as before. `onContactChanged` with a null `recentItems` renders without crashing and shows no recent entries. The block/unblock alert still routes its callbacks to the fragment through the delegate.